In the alarm settings list, the repeat-day toggles (Sunday through Saturday) show a saved day as selected with a red frame, but the toggle itself doesn't know it is on. So tapping a day that is already saved as on doesn't turn it off as the user expects, and what is stored ends up out of step with what the user meant. Each day toggle should start in the state saved on the alarm, so that one tap on a selected day clears it and one tap on an unselected day sets it.

Right now, for each day toggle, the row-building code picks the background from the stored flag: `item.isSunday()`, `item.isMonday()` and so on choose between `shape_rounded_corners_10dp_frame_red` and `shape_rounded_corners_10dp_frame_gray`. Then it attaches an `OnCheckedChangeListener` that calls the matching change method, such as `changeSunday`. The toggle's checked state is never set from the alarm. The comment on the Sunday block even says the frame is the only visible sign of the saved value. So the button starts at whatever checked state it already has, which is probably unchecked from the layout, while the frame may say the day is on.

That mismatch is the bug. The listener probably hands `isChecked` to the change method. Take a day saved as on: its toggle starts unchecked, so the first tap flips it to checked and reports "on". The day stays on instead of being cleared, and the user needs a second tap to turn it off. The frame and the saved flag agree with each other, but the toggle's own state does not, and the toggle's state is what drives the update.

The fix is to call `setChecked` with the stored flag on each of the seven toggles, before the listener is attached. Then the button's state, the frame and the stored alarm all start out agreeing. Because the listener is not yet attached at that point, the new row's listener is not fired by this setup, and only later user taps reach the change methods. I'll also rewrite the Sunday comments so they describe this instead of saying the checked state is left unset.

I considered another approach: make the listener ignore `isChecked` and flip the stored flag directly. That would hide the mismatch rather than fix it, and the toggle's checked state would keep disagreeing with the frame. Setting the state once from the model is simpler and keeps a single source of truth.

One edge case still needs a look: whether this adapter reuses `convertView`. If it does, a listener from the row's earlier binding would still be attached when `setChecked` runs, and it could fire against the old item. Nothing else in this file seems to need changing, since the background logic stays as it is.

The end-to-end alarm test should pin down the fixed behaviour. On the row it edits, it should tap Monday, a day that starts out selected, as well as Saturday. It should then assert that Monday is off after a single tap, while Tuesday, Friday and Saturday are on and Sunday is off. The old expectation that Monday is on held only because the old test never tapped Monday.